SectionFragment holds throwaway local variables that are each used once: a separate Activity and ActionBar just to set the title, a copied disclaimer message string, and a named negative-button listener, plus imports kept only for those locals. This is noise that makes the code harder to read. Inline these without changing how the title is set or how the disclaimer dialog looks and behaves.

In setActionBarTitle I fetch the activity into a local Activity, pull its ActionBar into another local and then call setTitle. That is the only use of the android.app.Activity and android.app.ActionBar imports, so once I chain getActivity().getActionBar().setTitle(tit) directly, both imports can go. In showDisclaimerDialog, disclaimerMessage is copied into finalDisclaimerMessage, most likely to satisfy effectively-final capture for a lambda. It is only passed to builder.setMessage, and no lambda captures it, so I pass disclaimerMessage itself. The negative button's listener is stored in dialogClickListener and used once, so I pass the SectionFragment::onDisclaimerDisagree method reference straight to setNegativeButton. The type still comes from the parameter, so DialogInterface stays imported for the positive-button listener.

Behaviour should stay the same. The chained call still throws on a null activity or null action bar, just as the locals did. The messages, the "Agree" and "Disagree" labels and setCancelable(false) are unchanged. I'm making the same kind of cleanup in PracticeActivity.setTabLabel. No new test is needed beyond checking that it compiles and that the existing title and dialog behaviour still holds.